In SelectedReportLoader, the variable holding the report fetched for the date returned by saveEntry is called reportDate2. That name suggests a second date when it is actually a BriroBex report used for comparison. Give it a name that says what it holds, so readers can follow the loading flow without confusion.

The loader calls printedItemsProvider.saveEntry with the item's tenantId, storeNumber, locationNumber and reportDate. It gets back a nullable date, and only when that date is present does it call briroBexReportRepository.getBriroBexReportForDate with storeConfig. The result is passed to setUpBriroBexItems, which builds the items against a comparison report or without one when the value is null. The name reportDate2 reads as a second date sitting next to reportDate, but it holds a report. The comment above it repeats the misleading name.

I'll rename it to comparisonReport, which matches the comment's own wording "without a comparison report". I'll also update that comment and the argument passed to setUpBriroBexItems. The variable is local, so no other place should need to change. Behaviour stays the same: the null path through let still skips the fetch. No new test is needed beyond the existing ones, which probably cover both the null and non-null paths.